When the trash fragment is opened without a "type" argument, it acts as if it is not on the home screen. It skips the extra bind on start and tells the drop listener it is not home-only. A missing type should mean "home" in both places, so the trash behaves correctly when no type is passed.

The fragment reads the "type" argument in two places. In the start path, it compares bundle.getString("type") with "home" and rebinds only when that matches and the boolean preference is true. In bindContainer, it compares BundleUtils.getString("type", null, getArguments()) with "home" to compute onlyHome for the TrashDropListener. When the argument is absent, both reads return null, so the check is false. A fragment created without a type then skips the on-start rebind and builds a listener that is not home-only. Whoever creates it without a type probably means the home case.

I'll give "home" as the default value in both reads. Both places then agree, and an explicitly passed non-home type still behaves as before. Defaulting in only one place would leave the start rebind and onlyHome out of step.

Tests should cover three cases. A bundle with no type should give onlyHome true and allow the start rebind when the preference is set. A bundle with type "home" should do the same. A bundle with another type should stay non-home.